GroupSateInfoEntity cannot carry its groupInfo through a Parcel: KunQunChatGroupInfo is a plain class, not a Parcelable, so the entity's writeToParcel and CREATOR don't work with it. The group state result, group info included, must pass intact between components.

Today writeToParcel hands groupInfo to writeParcelable, and the CREATOR reads it back with readParcelable using KunQunChatGroupInfo's class loader. But KunQunChatGroupInfo is declared as an ordinary class. It does not implement Parcelable, so that call doesn't fit the type and the nested object cannot go through the parcel. I could write a full Parcelable implementation for KunQunChatGroupInfo, with a CREATOR and field-by-field marshalling. That means a lot of code to keep in step with every field. Making it implement java.io.Serializable and switching to writeSerializable and readSerializable, with a cast on read, is much smaller. The per-object cost doesn't matter for one group info.

A null groupInfo should still round-trip, since serializable reads return null and the cast accepts it. Every field of KunQunChatGroupInfo must itself be serializable. groupId, groupName and groupImg are, but the remaining fields still need a look, and a serialVersionUID is worth adding. The comment about class loaders and nested Parcelables no longer fits this read and should be reworded. A test should round-trip an entity through a Parcel, once with a populated groupInfo and once with null. It should check status, errorCode, errorMessage and every groupInfo field.